On a fresh install, the instant heart rate screen never asks for camera access. The measurement cannot start because the camera cannot be opened, and the user gets no prompt explaining why. The screen should ask for camera permission when it is shown without it. Once the user grants access, measuring should go ahead without needing to leave and reopen the screen.

Right now the fragment adds `sessionManager` as a lifecycle observer, starts the session right away if `AUTO_START` is set, and that is all. Nothing checks or requests `Manifest.permission.CAMERA`, so without the grant the session's attempt to open the camera probably just fails. The fix is to check `ContextCompat.checkSelfPermission` after the observer is attached. If the result is not `PERMISSION_GRANTED`, I call `requestPermissions` with a new private request code in the companion object. I don't plan to add an `onRequestPermissionsResult` handler. The system dialog pauses the fragment, and because `sessionManager` observes the lifecycle, it probably opens the camera again when the fragment resumes. I want to confirm that in the session manager's resume handling, and I'll leave a comment stating the assumption.

Edge cases: if the user denies, the screen stays as it is now with no retry or explanation. A denial is still worth handling later. The request can also happen while an auto-started session is already running, and that session may try the camera once before the grant arrives. A test should pin down that the dialog appears only when permission is missing. After granting, the camera preview and measurement should begin with no navigation.